The day booking list no longer matches the shared base class and the helpers that the other booking lists (week, month, year) now use. Sending the day's bookings to the server still passes a String built from the old booking-list export to the JSON exporter. The statistics and sort-dialog hooks still go through the old callback fields and methods. The day list should send structured booking details for the selected day and open statistics and the sort dialog the same way the sibling lists do, so that it builds and behaves consistently.

Right now sendToServer in the day list calls ExportHelper.getBookingList with scope 2 and the calendar date. It stores the result in a String and hands that to JsonExporter.send. The sibling fragments have already moved to ExportHelper.getBookingDetails, which returns an ArrayList of TimeRecordDetails, and JsonExporter.send is probably expected to take that list now. So I switch the day list to getBookingDetails with the same scope 2 and the same date arguments, and I keep the result as that list type. openStatistics and J() still refer to dataOperations and its showStatistics method, while the week and month lists use fragmentInteraction.openStatisticTimeFrame. showSortDialog also uses dataCallback, and I expect the base class now names that field dialogInteraction. I need to check that against the base class, since I'm inferring it from the shape of the sibling code.

I'll rename the fields in the day list rather than add aliases in the base class. That keeps all the list fragments on one set of names. The null guards stay, and J() still clears the interaction field, so statistics requests after detach are dropped as before. The statistics scope 4 and the sort dialog arguments (10, 1, R.array.bookinglist_day_sort_entry) stay unchanged. A test should confirm that sendToServer passes the day-scoped details list, and that openStatistics does nothing once J() has run.